The contact-us screen's parameters have been renamed to match the naming used across the other screens. Page tracking is now passed as trackPageEvent, and the contact callback as trackContactInitiated. The phone value handed to that callback can now be missing. The second contact-us variant should now be a modal presentation, not the same screen with the email option hidden. The two contact-us destinations in the login navigation still use the old names and types, so they need updating. Page and contact analytics must keep reporting exactly as before.

The login navigation holds two contact-us destinations, lambda_3 and lambda_4, in an object whose unusual backtick-quoted name I leave as it is. Each builds the same trackScreen closure, which records AnalyticsPageNames.contactUs. Each also builds a trackContactInitiated closure that passes a SupportContactType and a phone String straight to analyticsTrackingManager.trackOnContactInitiated. Both then call ContactUsScreen with writeAnEmailVisible, onContactInitiated and trackScreen. The only difference today is the flag: it is true in lambda_3 and false in lambda_4.

That call shape no longer fits the screen. It now takes trackContactInitiated and trackPageEvent, and it marks the alternate presentation with isModal instead of an email-visibility flag. The contact callback now delivers a nullable phone. The tracking manager still takes a non-null String, so I map a missing phone to an empty string with phone ?: "". That keeps the analytics call unchanged and stops a null from reaching it. I prefer this to widening the tracking manager's signature, which would spread the change into analytics code for no gain.

For lambda_3 I pass no isModal at all and rely on the screen's default. I should confirm that the default really is the non-modal case. lambda_4 passes isModal = true. I am dropping the email flag completely, so I need to check how the modal variant now treats the write-an-email option. Both KDoc comments on these lambdas have to change to say the screens differ only by isModal, and the note about keeping tracking identical in both still applies. The same style of renames is happening in the other navigation graphs: trackPageEvent, isModal, on…Click callbacks, and Tag taking action. So each ContactUsScreen call site elsewhere probably needs the same treatment.

A test should pin down three things. Each destination records the contactUs page through trackPageEvent. A contact initiated with a phone forwards that exact string. A contact initiated with a null phone forwards an empty string with the same SupportContactType. It should also check that lambda_4 renders modally and lambda_3 does not.